Two device-info helpers give wrong answers. The SIM operator lookup returns the network operator currently serving the device, so it is wrong when roaming. The version check reports the opposite of what its own log line prints. Both should return the correct value.

getSimOperator asks TelephonyManager for getNetworkOperator. That gives the MCC/MNC of the network the phone is registered on, not the carrier that issued the SIM. When roaming, or on some MVNOs, these differ, so the method's name and its result disagree. The fix is to call getSimOperator instead. The empty-string guard stays as it is, and it still covers a missing SIM or a SIM that is not ready yet. Callers that really wanted the serving network would notice the change, so I should probably check how this value is used.

In the version check, the log prints currentVersionCode >= targetVersionCode as the result. The branch, however, sets versionCheck true when current < target, which is the inverse. Flipping the condition to >= makes the log and the return value agree. Equal versions now pass, matching the logged text. Tests should cover current below, equal to, and above target. For the operator, a mocked TelephonyManager whose SIM and network operators differ should show the SIM value is returned.